The unlock-success dialog no longer compiles against the current shared code. It still references the ad loader through its old package and calls it by an old method name. It also subclasses the base fragment dialog without a type argument, implements the ad load listener as an interface, and uses an outdated ad-enabled check. The dialog should build again and keep its behavior: load the banner into its container and show it only when ads are enabled and the activity is still alive.

The dialog sets up an AdWorkerParams with the binding's flAdContainer as the banner container. It then asks AdLoader2, imported from the `unnamed` package, to load a SceneAdRequest and keeps the returned AdWorker. In onAdLoaded it shows the ad if ads are allowed and the activity is neither destroyed nor finishing. It calls load() on the worker under the same check. The surrounding APIs have moved. NewUserUnlockViewModel already calls loadAd, but it too still imports AdLoader2 from the `unnamed` package and implements AdLoadListener without parentheses, as an interface. BaseFragmentDialog probably takes a type parameter now.

I'll bring this dialog in line with those call sites. That means switching the import to the util package, calling loadAd instead of load, and writing the listener as `object : AdLoadListener()`. I'll declare the class as BaseFragmentDialog<ViewBinding>. ViewBinding is already imported, and the existing cast of binding to DialogUnlockSuccessBinding keeps working, so I don't need the concrete binding type. Both ad-enabled checks become AdPathResolver.isAdEnabled(). That method still needs a look to confirm it matches the semantics of canShowAd. Nothing else in the flow changes: the destroyed and finishing guards, the closeCallback, and the show(activity) call stay as they are.

Other callers of the old names, such as load, canShowAd, showTip and trackEvent, still need a sweep so that every file compiles. A test should check that the banner loads and shows only when isAdEnabled returns true and the activity is alive, and that the dialog compiles and inflates with the generic base class.